AddBankCardActivity's members injector and its `create` factory are typed against `bg.g_2`, an unclear interface, rather than Dagger's standard members-injector interface. Callers and generated component code that expect Dagger's type cannot use it directly. The injector should present itself as an ordinary Dagger members injector for AddBankCardActivity.

Today AddBankCardActivityMembersInjector implements `bg.g_2` as a raw type. Its static `create` takes a `Provider<BankCardPresenter>` and returns a `bg.g_2<AddBankCardActivity>`. Per its javadoc it injects only the BankCardPresenter and leaves App alone. Anything wired against Dagger's own `dagger.MembersInjector` cannot take this object without going through that odd `bg.g_2` type. I could add an adapter, but that just wraps the mismatch. Pointing the class and the return type of `create` straight at `dagger.MembersInjector` is simpler, and it matches what the sibling injectors (BindCard, Certification, BankCardAdd, wallet, customer and others) get in the same sweep.

The constructor, the field and the presenter-only behaviour stay as they are. The `implements` clause stays raw here. The LockWebViewActivity injector is the only one that carries a type argument, and whether the raw form should be tightened probably deserves a separate look. Call sites that still refer to `bg.g_2` need checking. A test should pin down that `create` yields a `dagger.MembersInjector<AddBankCardActivity>` that sets the presenter and leaves App untouched.